The shared text input component's parameter names are inconsistent. Some callers pass `input`, others `value`. The callback is `onValueChanged` instead of the usual Compose `onValueChange`, and the trailing slot and counter use awkward names. Callers should use one consistent, idiomatic naming so call sites read cleanly.

Description currently builds its counter with `InputTrailing.CounterTrailing(maxLength = maxLength)`. It passes it to `InputText` as `trailingIcon` and wires the callback as `onValueChanged`. AmountInput passes its text as `input` rather than `value`. The component's API is being renamed: the callback becomes `onValueChange` to match Compose convention, the trailing slot becomes `trailing`, and the counter becomes `InputTrailing.Counter(limit = ...)`. Every call site has to follow. That is why Description and AmountInput both change, and probably other callers of `InputText` and `InputTrailing` do too. I still need to search the project for them.

Behaviour stays the same. Description still gives the counter the caller's `maxLength` and still forwards every change to `onDescriptionChange` without trimming. The placeholder, keyboard options and modifier are passed through unchanged. A test should confirm that typing past the limit still reaches the callback and that the counter shows the given limit.